The ad tracker currently reports the install channel in place of the device's MEID. Both the tracking parameters and the user-info map carry "meid", so the backend gets wrong device identifiers. The user-info report also crashes with a NullPointerException when no stored user info exists, which can happen before any login. Tracking should send the real MEID and still report when user info is missing.

Right now AdTracker fills meid from ChannelUtil.getChannel in two places. One is the block that sets the "0" fallback. The other is the map built when PrivacyDialogHelper.isUserAgree is true. A comment at the fallback block even spells out that meid is taken from the channel value. That is simply the wrong source. ChannelUtil needs to give the device MEID, so I'm switching both call sites to ChannelUtil.getMeid. That method still needs checking, and probably adding, in ChannelUtil. Channel stays available for the places that really mean channel, such as the update check. The fallback condition is odd: TextUtils.isEmpty(meid) && null == meid only fires on null, not on an empty string. I'm leaving that condition as it is for now.

Second, the user-info map dereferences the NativeUserInfoBean from UserInfoStore without a null check. A missing bean crashes the report. I'll send an empty access_token instead so the rest of the map still goes out. A test should check that meid comes from getMeid rather than the channel, and that a null bean yields "" for access_token with no exception.